The `encode` method on `EncoderState` names its parameter `mesage`, which is a misspelling. The spelling is carried into every place the method uses it and makes the code look careless. The parameter should be spelled `message` throughout the method, and its behaviour must not change.

Right now `encode(byte[] mesage)` closes the open segment by calling `endSegment(mesage.length)`. It then walks the edge chain backward through `previous()`, using `addFirst` so the edges end up in write order. Finally it passes `mesage` to each edge's `writeTo`. The only problem is the spelling of the parameter name. A parameter name is not part of the method's signature for callers in Java, so renaming it touches nothing outside this method. I only need to update the two places inside the body that use it.

I'm keeping this a pure rename and leaving the loop structure and the `LinkedList` deque alone, so the change stays easy to review. No test needs to change. The existing encoding tests should still pass as they are, because the output bits must come out identical. It's probably worth scanning the Javadoc above for the same misspelling.